The shop buttons (the lion, life and parachute buy buttons) and the game-over button read activity state whose names no longer match what it holds. `scoreText` actually holds the coin balance, `firstCosts` holds lion prices, `levelIndex2` holds the index of the item to buy, and the sound and popup helpers are vaguely named. The state should carry names that match its meaning, so the purchase logic is readable and safe to maintain. Purchase behaviour must stay exactly as it is.

In BuyLionButton, the handler finds the character sprite whose position matches the button. It plays the click sound, sets `themeName` to "lion" and stores the sprite index in `levelIndex2`. It then compares the parsed `scoreText` against `firstCosts[i]`. A non-zero balance at or above the price shows the confirm text and opens the popup. A balance below the price shows the oops and no-coins message in the centred position. A zero balance never reaches the confirm branch. A price of 0 with zero coins shows no message and opens no popup. I am not changing any of that. This is a rename so that the button reads in terms of coins, lion prices, the selected index and a config holder. BuyLifeButton, BuyParachuteButton and GameOverButton get the same treatment at the same time.

I prefer a full rename over keeping the old names as aliases. Aliases would leave two names for the same field, and readers would never know which one is current. Whatever reads `levelIndex2` after confirmation, probably ItemSelectButton, needs a look so it follows the new name. The one change beyond a name is the number parsing. The balance now goes through `parseScore` instead of `parseIntSafe`. I need to check that it treats empty or non-numeric text the same way, or the zero-balance rule could shift. A test should pin the boundaries: balance equal to price confirms, one below shows no-coins, zero balance with a positive price shows no-coins, and zero with price 0 shows nothing. It should also check that the index is stored before the popup opens.